When several tasks or task comments are notified, tapping a notification often opens the wrong task. On Android 12 and later it opens whichever task was notified first, and on older releases every notification ends up opening the most recently notified task. The task-count notification also seems to interfere with the individual task notifications. Each notification should open the task or comments it describes, and an earlier notification should keep pointing at its own task after later ones arrive. Guards act on these notifications, so opening the wrong task misleads them.

Right now each task notification and each comment notification gets its PendingIntent from PendingIntent.getActivity with request code 0. On S and above the only flag is FLAG_MUTABLE. Below S the flag is FLAG_UPDATE_CURRENT. The intents for different tasks differ only in their extras, and the system ignores extras when it matches PendingIntents. So every task shares one PendingIntent slot. On S+ the first intent created stays in that slot, and later tasks get back the stale one with the first task's extra. Below S, FLAG_UPDATE_CURRENT overwrites the extras, so the older notifications silently retarget to the newest task. Both are wrong, just in opposite directions.

The fix is to give each task its own slot by passing task.getId().intValue() as the request code in both the task notification and the comment notification. I will also add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE on S+, so a repeat notification for the same task carries fresh extras. That makes the two branches behave the same apart from the mutability flag, and the comment above the branch should say so. Adding FLAG_UPDATE_CURRENT alone would not be enough, because with request code 0 it would just move the S+ bug into the pre-S one. The int cast of a Long id is probably fine for realistic ids, but if two ids ever collide modulo 2^32 they would share a slot again. The task-count notification launches one summary screen, so it keeps request code 0. It still gets FLAG_UPDATE_CURRENT on S+ so its extras stay current.

There is a second coupling. The count notification builder is created from mNotificationBuilder, the same builder used for the individual task notifications. Setting the icon, ticker and title on it for the count changes the shared builder, and objects built from it can end up sharing state. The count builder should come from its own SDKUtils.getNotificationBuilder(mCtx, TaskManager.class) call. Other places that reuse mNotificationBuilder across different notifications still need a look.

The test should push a comment for one task, then create a second task and push a comment on it. It should check that the second comment notification opens the second task, and that the first notification's saved PendingIntent still carries the first task id. That last check is what catches the "all point to the newest" regression. The task-push test should also stop relying on only the last-built notification being correct.